An update failure still carries the old standalone Manga and Favorite types. The rest of the update and search code now works with the database rows for a manga and its favourite entry. Failures should carry those same rows, so callers can use them without converting between the two models.

Today UpdateFailure implements UpdateResult and holds a Manga, a Favorite and the Throwable. The constructor touches manga and favorite through getClass() as null guards, and getManga() and getFavorite() return the stored fields. The surrounding code, such as SearchResultLoader and the test setup that builds MangaEntity rows, is moving onto com.prinonor.data.db.entity's MangaEntity and FavoriteMangaEntity. That probably leaves this class typed against models nobody produces any more.

I could convert at the boundary with a small mapper, but that keeps two parallel models alive for no benefit. Instead I'll retype the fields, the constructor parameters and both overrides to the entity classes and keep the null checks as they are. UpdateResult's declared return types have to change the same way, and so does any other implementation, probably a success case. Every construction site needs a look too. A test should build a failure from a MangaEntity and a FavoriteMangaEntity and check that the getters return the same instances and the same error.